The small multi-purpose callback classes, each choosing a branch by an integer id, implement a project-local Action interface, and each names its single method differently: dispatch, run or apply. Kotlin call sites that expect an ordinary one-argument function cannot take them directly. The dialog-building branches also still refer to the old launcher base activity type for the builder's context. Callbacks like ActionDispatcher3 should work anywhere a standard Kotlin one-argument function is accepted, and their activity references should match the host activity type the dialog builders now expose. Nothing should change in what each branch does.

ActionDispatcher3 holds an int actionId and exposes a single dispatch(Object) method, declared through the Action interface, that switches on the id. One branch takes a WeakReference to an activity and finishes it unless it is a HomeActivity, returning Unit even if the reference has been cleared. Several branches take a DialogBuilder, read its context as a BaseLauncherActivity, and fill in title, icon, message and buttons through Dialogs helpers. Everything runs inside a try block, and any throwable leaves through sneakyThrow with its original type.

Two things are wrong. Action is a local interface, and its method name differs from class to class: dispatch here, run in ShortcutTask, apply in ActionDispatcher2. Kotlin code that wants a function value cannot take these objects without an adapter. The dialog builders' context, child and activity fields are now typed as HostActivity, so local variables declared as BaseLauncherActivity either fail to compile or need a cast.

I could keep Action and add a wrapper that forwards to Function1. That would leave the inconsistent method names in place and add a layer to every call site. Since every one of these classes already has exactly one Object-to-Object method, the simplest fix is to implement kotlin.jvm.functions.Function1 directly and name that method invoke. This class uses the raw type, so invoke(Object) overrides the erased signature without any generic bridge. The body of each case stays exactly as it is. Only the declared type of the local activity variables changes, in cases 3, 11, 21 and the two vote-confirmation branches, and in the WeakReference branch, where the cast on it2.get() changes too. The calls made on those activity variables, such as getText, and the DialogTexts helpers that take them probably still need a check that they accept HostActivity. The instanceof HomeActivity test also needs a look: it should still make sense with a HostActivity on the left, which presumably means HomeActivity is one of its subtypes.

The same conversion has to happen in the sibling classes. ShortcutTask, ActionDispatcher2 and CaseHandler also switch to Function1 and invoke. There, BottomSheetBuilder casts become SupportDialogState, and CaseHandler's SheetUtils calls move over to Dialogs. Any remaining callers that invoke these objects by the old method names, or hold them as Action, have to move to invoke and Function1. Once nothing implements Action, the interface itself is probably left unused and still needs a check.

A few behaviours must not shift. A cleared WeakReference still yields Unit and finishes nothing. A HomeActivity is still never finished. The vote-confirmation dialogs keep their tags, "confirm_individual_vote" and "confirm_vote", and keep skipDismiss set to true. Exceptions still escape through sneakyThrow with their type and message intact. Because the casts on obj are unchecked, a wrong argument still throws ClassCastException, and it should surface unchanged.

A test should call ActionDispatcher3 through a Function1 reference and check three things. A cleared WeakReference returns Unit. A non-home activity is finished and a HomeActivity is not. A dialog case such as 21 returns Unit with its title and button set. It should also confirm that a thrown checked exception arrives at the caller as the same type, and that a caller that used to call dispatch now gets the same result from invoke.